The headless game-driver helper that boots RPGMIDlet and plays it for tests has gathered dead weight. It still captures every repainted frame and offers screen-grab and key-hold helpers, but nothing uses them anymore. They keep a reference to the last painted image and drag in extra MicroEmulator image types. The helper should carry only what the tests actually use, and keep working the same way.

Right now the repaint listener on the display component does three things under paintLock: it stores the incoming image in the static screen field, bumps paints, and calls notifyAll. The only reader of screen is screen(), which casts it to J2SEMutableImage and returns the backing BufferedImage. That cast chain is the sole reason for the BufferedImage, MutableImage and J2SEMutableImage imports. Separately, hold() presses a key, waits a number of frames, then releases it. I believe no test calls screen() or hold() anymore, but I'll confirm with a project-wide search before deleting them, since this is a test helper and other classes in the package could reach these package-private statics.

Once those callers are confirmed gone, I'll drop the screen field and stop assigning it in the listener. The paints counter and notifyAll stay as they are, because frames() and the wait-for-condition logic probably depend on them for frame pacing. Then I'll delete the two methods and the three imports that only they needed. J2SEDeviceDisplay, EmulatorContext and DeviceFactory stay, since the listener registration and display() still use them. I won't try to keep screen() behind some lazy-capture switch, because an unused capture path is just more surface to maintain. No new test is needed. The existing tests compiling and passing with unchanged frame counting is the check that matters.